Several identifiers in the image-loading helpers are misspelled. The error-image parameter of loadImageFromFile and loadImageWithTransform is called defaultResouceId instead of defaultResourceId. The download task has similar typos, conexion and lenghtOfFile. These misspellings make the code harder to read and search, so they should be corrected everywhere. Behaviour and public method signatures (types and order) must stay exactly as they are.

In GlideUtils, both loadImageFromFile and loadImageWithTransform take a parameter named defaultResouceId. It is passed to Glide's error() call, and in loadImageWithTransform it is passed in both transform branches, circle crop for 0 and rounded corners for 1. The misspelling is only cosmetic. Java parameter names are not part of the call contract, so I can rename it to defaultResourceId without touching any caller. I have to update every use inside the method bodies: the single error() call in loadImageFromFile and both error() calls in loadImageWithTransform. If I miss one, the code won't compile. I'm also fixing conexion and lenghtOfFile in the download task as part of the same typo sweep, since those are local variables.

I'm not changing parameter order, types, the transformType branching, or the rounded-corner radius of 10. That keeps this a pure rename. I could add an overload or restructure the helpers, but that is outside a spelling fix. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles. If an existing test or caller relies on reflection over parameter names, which is unlikely, it needs a look.